The big room carver does not behave like a normal world carver. Today it is driven through its own entry point, which takes a world and chunk coordinates, so it never runs in the game's chunk-by-chunk carving step. Its room also spills past the chunk it starts in, and it leaves no record of which cells it carved. I want the carver to run through the standard carving interface, with the usual probability check. It should carve only inside its start chunk, mark each carved cell in the carving mask and skip cells another carver has already marked. Otherwise its output cannot sit alongside vanilla carvers during world generation.

Right now `BigRoomCarver.carve(WorldGenLevel, Configuration, RandomSource, chunkX, chunkZ)` picks a centre inside the given chunk. Its height comes from sampling `config.y` between the world's min and max height. It then carves an ellipsoid from there straight into the level. The radii come from the multipliers, scaled by a single size draw in [1, 2), and `yScale` stretches the vertical radius on top. Nothing limits the ellipsoid to the start chunk. That is why the current test fills a block from -24 to 40 on both horizontal axes and expects stone on a 65 by 65 floor. The engine's carving step never calls this method, because the game drives carvers through `isStartChunk` and the context-based `carve` that takes a `ChunkAccess`, a biome accessor, an `Aquifer`, a `ChunkPos` and a `CarvingMask`.

So I'll override those two instead. The start check just compares one random float with the configuration's probability. The carve takes its bounds from `chunkPos`, draws the centre's x and z inside the chunk, and samples y through the height provider with the `CarvingContext`. I could keep writing to a level and clip the carve by hand. But the chunk is the object the engine hands over, and writing through it is what keeps the carve in one column. Widening the room across neighbouring chunks would need the usual multi-chunk carver handling. That is more than this one-room carver needs, so I'll keep the room to the start chunk and say so in the class comment.

Edge cases. Cells at or under the lava level still become lava, and the rest become cave air. Only blocks in the replaceable set are touched, so the cobblestone layer in the test has to survive intact. A cell already set in the mask is skipped, so a second carver cannot re-carve it. Every cell I carve gets set in the mask. The floor cut stays flat, so the stone at and below it must remain.

Elsewhere, three of the configuration fields the new code reads are the ones inherited from the carver configuration: the probability, the y provider and the y scale. The codec probably needs to line up with them, so I still have to check it. Whatever still calls the old entry point on the configured carver needs a look too, along with the test stubs for `ServerLevel`, `ChunkAccess`, `CarvingContext` and `Aquifer`.

The test moves to chunk (0, 0) and fills 0 to 15 horizontally, from y -2 to 20. It passes a `CarvingMask(384, -64)` and a no-op aquifer, and requires both the start check and the carve to return true. It keeps the checks for more than 1000 carved cells and an untouched cobblestone layer of 256 blocks. The stone counts shrink to 16·16·3 for the floor and below, and 16·16 for the top layer. It then walks every position in the box and asserts that the mask bit matches whether the block there is cave air. That pins the mask bookkeeping exactly. Since the test's chunk refuses positions outside its column, any spill past the chunk would also show up.